In the programme guide, when loading a batch of days fails, tapping Retry does not bring those days back. The failed day and the days queued after it stay treated as already being fetched. Retry should load them again, for example today and then yesterday.

The load builds one merged stream that runs the dates one at a time. The error handler only calls onLoadErrorReport. Before the load runs, each date in `dates` is probably marked in flight in `loadedDates` with FALSE and switched to TRUE once its data arrives. An error ends the whole merge, so the failing date and every date after it keep their FALSE mark. Later requests probably skip them as already pending, which is why Retry fetches nothing for those days.

In the error handler I'll go through `dates` and call `loadedDates.remove(date, Boolean.FALSE)`. The two-argument remove clears only entries still marked in flight, so days that loaded before the failure keep their mark. I won't clear the whole map, because that would refetch days already loaded. I also won't let the merge carry on past errors, because that changes how errors are reported. One edge case is a date that another request has marked FALSE in the meantime. It may be fetched twice, which costs a request but not correctness. On the fragment side, the loading message should replace a shown error, so `errorShown` needs resetting there. A test should make the first load fail, restore the data, tap Retry, and then see today's broadcast followed by yesterday's.